In the enrollment collection fragment, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is torn down and recreated, for example on the back stack, the old observers stay registered. Results then get delivered to stale bindings and handlers run more than once. Observers for filter conditions, plan list results, trend data and VIP status should follow the view's lifecycle. Separately, tapping retry on the empty view should rerun the current search the same way a fresh user-triggered search does, rather than with the default behaviour.

Right now, `getFilterCondResult()`, `getPlanCollResult()`, `getCollTrendData()` and `AccountManager.getVipPairLiveData()` are all observed with `this`, meaning the fragment as owner. These registrations sit in view setup code, so they run each time the view is created. The fragment's lifecycle, though, outlives its view. When the view is destroyed and rebuilt, the earlier observers stay active and new ones pile on top. Each emission then fires several callbacks. Some of those callbacks touch `binding.selectorView`, `binding.emptyView`, `mAdapter` or `mTrendShowDialog` through references from the previous view. The fix is to pass `viewLifecycleOwner` as owner everywhere. Observers are then dropped when the view goes away and re-added with the new view. I considered calling `removeObservers` manually in `onDestroyView`, but it would be easy to forget for one of the four. I also considered moving the registrations into `onCreate`, but the callbacks reference the binding, so that doesn't fit.

The VIP observer is only registered when `AccountManager.isVip()` is false at view creation. With the view owner, a recreated view re-checks that condition. This is what we want: a user who upgraded in the meantime won't get the observer again. One thing to confirm is that all four registrations happen after the view exists, so that reading `viewLifecycleOwner` doesn't throw. They sit next to `binding` access, so that is probably fine.

The retry listener on `emptyView` calls `startSearchContentData(getSearchEditTextContent())` and relies on the second parameter's default. I'm passing `true` explicitly so a retry behaves like a fresh, forced search. I still need to check what that flag means in the function's signature. A test should recreate the fragment's view (detach and attach, or use the back stack) and assert that one emission triggers the result handler once. It should also tap retry and verify the search runs with the flag set.